The book detail screen's click listeners and handler pass raw numbers like 11, 12 and 13 as request codes and message IDs. These must match the activity's private constants by hand. I want one shared definition so the listeners cannot drift from the activity's callback dispatch.

Today SubmitCommentClickListener sends the comment with HttpRequester.request and passes the literal 12. It sits next to a comment saying that "request code 12" tells the response apart in the activity's callback. BookDetailActivity already defines REQUEST_COMMENT_SUBMIT = 12, REQUEST_BOOK_COLLECT = 11 and MSG_UPDATE_MENU = 13, but as private, so the helper classes can't see them and hard-code the values. If someone renumbers a constant, the listener silently sends a code the callback no longer matches.

I'll drop those three constants from private to package-private. They stay static final, and the helpers are in the same package, so they can reference them without the codes becoming public API. REQUEST_BOOK_DETAIL and REQUEST_START_DOWNLOAD stay private. Here I pass BookDetailActivity.REQUEST_COMMENT_SUBMIT and update the comment to match. SubmitCommentListener, BookCollectClickListener and BookDetailHandler's case 13 get the same treatment. The values are unchanged, so behaviour should be identical. A test should check that submitting a comment reaches the activity's comment-result branch.